Other screens and helpers that drive the transport allocation screen call it by names it does not have. They reload the pig list and counts after a bulk allocation, toggle list progress, refresh the search list, and allocate a single pig. The screen has to answer to those names so these flows work.

AllocateTransportActivity already has the behaviour these callers need, under other names. showPigList reloads the list and info counts, and showListProgress and hideListProgress handle the spinner. movePigsAndRun moves a pig into the selected pen after the stage prompt and then runs a follow-up. Loader 1002 probably backs the group info bar. The callers expect refresh, setEditing, refreshList, updateCounts and allocatePig, so I add thin public methods that delegate to the existing ones. Renaming the originals would break current call sites, so I keep them.

refreshList only acts when the container holds a PigSearchFragment. It calls refresh(true) on it and otherwise does nothing. updateCounts uses LoaderManager.getInstance(this).getLoader(1002).forceLoad(), the same plain androidx call used elsewhere in place of the old LoaderManagers wrapper. getLoader returns null if loader 1002 has not been initialised yet, and I still need to check that case. Tests should confirm that setEditing(true/false) shows and hides progress, that refreshList ignores other fragments, and that allocatePig runs nextRun after the move.